The KingKongView posts the "AI助手" selection event as the bare number 1056. Other views across the app also post and match events by raw integers. These are hard to read and easy to mistype. The codes should come from shared named constants, so that senders and subscribers stay in sync.

In KingKongView's click handling, the entry whose text is "AI助手" does not navigate. It builds an EventMessageBean with a null first argument and the literal 1056, then posts it on the default EventBus. Every other entry records a user action through DotUtile.addUserUA and goes on from there. Whoever subscribes to 1056 has to repeat the same literal, and nothing ties the two ends together. A typo on either side fails silently: the event is simply never handled.

I'm replacing the literal with the named code from the shared EventBusCode class in module_base, which I'm adopting across the other views too, and adding its import. I'm not defining a per-view constant, because that would just spread the duplication around. SELECT_AI_ASSISTANT must keep the value 1056, or existing subscribers break. I still need to check that every subscriber to 1056 switches to the constant. A check should pin down that tapping "AI助手" still posts id 1056 and that the other entries behave as before.